AppSettings is being reshaped so that Kotlin callers read the login state as a property instead of calling a method. This fragment still calls isLoggedIn() as a function, so it no longer builds. The fragment needs to compile again, and the location sheet must still open only for users who are not logged in.

Right now the fragment reaches the login state through AppSettings.isLoggedIn(). It does this in two places. One is the scroll listener: when pagination is on, storeId is not "0", the user is not logged in, dy > 20, and the first visible item is below layoutManager.j0(), it opens the location sheet. The other is onLocationRequired. AppSettings is moving to property-style access. Other callers are moving with it: Java code switches from AppSettings.INSTANCE to AppSettings.instance, and analyticsTracker becomes AnalyticsTracker. So the call form here stops compiling, and I should read the value as the property isLoggedIn.

I'll keep the rest of each condition exactly as it is, including the negation. Only the access syntax changes, so behaviour should not change. I still need to search the project for any other Kotlin or Java callers of the old getter, since more files change that I haven't checked. A test should pin down two things: the sheet opens for a logged-out user through both paths, and it stays closed once the user is logged in.